The points-mall sort dropdown (and the other filter dropdowns in the app) still show Android's stock spinner row instead of the app's own look. The options should appear in the app's styled row, so every filter dropdown looks consistent and matches the design.

Right now SortSpinnerAdapter.getView inflates android.R.layout.simple_spinner_dropdown_item. It casts the whole inflated view to TextView and sets the sort name on it. So the rows come out in the platform's default style. The sibling adapters, ZuoPinSpinnerAdapter and JiFenSpinnerAdapter, do exactly the same thing, so I'm changing all three together to keep them matched.

I'll inflate a project layout, item_spinner_select, instead. It probably has a wrapper around a TextView with id tv_name. That means the blind cast of the root to TextView has to go, and I'll look up tv_name with findViewById. That needs the app's R class, com.rmt.qidiannews.R, imported. The convertView reuse stays as it is. A recycled view now comes from the new layout, so the lookup works on reuse too.

I still need to check that item_spinner_select exists and really has tv_name. If it doesn't, the lookup returns null and the row crashes. A test should open each dropdown and confirm every entry shows its name in the new row.